The failure logging in the wind-down callbacks goes through cryptic one-letter logger calls like c(), h(), i() and s(), cast to unclear types such as rxt. These are hard to read and to search for. The logging should use the readable Flogger API instead, keeping the same severity, cause, log site and message, so that failures are easy to follow.

Today the sleep-screen callback's onFailure first restores the switch with k(!booleanValue) when the preference exists. It then logs through WindDownPreferenceFragmentPeer.logger. It calls c() for the level, h(ex) to attach the cause, i(...) to inject the log site (class path, "onFailure", line 540, "WindDownPreferenceFragmentPeer.kt"), and s(...) to emit "<DWB> sleepScreenFuturesCallback onFailure". Two of the steps are cast to rxt, whose meaning is unclear. I'll switch the chain to atWarning(), withCause(ex), withInjectedLogSite(...) and log(...), cast to GoogleLogger.Api, and import com.google.common.flogger.GoogleLogger. I am assuming c() is the warning level. That still needs a check so severity doesn't silently change.

I am keeping the cast-heavy style rather than rewriting the logger declaration. That keeps the change mechanical and lets it match the sibling callbacks (grayscale, ends-at-next-alarm, DND, rule creation, CachedTaskManager), which get the same treatment together. The logger field's declared type probably needs a look so the atWarning() chain compiles. A test should check that onFailure still reverts the switch and logs at warning with the cause attached.